Store checks go through several overlapping types: `config.AppConfig`, `config.StoreType` and `config.Store`. Different files compare the build's store against different enums, which makes the store logic hard to follow and easy to get wrong. The build's store should be one type that every caller compares against.

Right now RemoteConfigReader imports `config.AppConfig` and `config.StoreType`. In `isShowPremiumOnOnboarding` it reads the "android_show_premium_on_onboarding" boolean, with a default of `AppConfig.getStore() != StoreType.GOOGLE_PLAY`, and then returns false no matter what was stored. The method's own comment says so. Other callers, like MenuFragment and PremiumFragment, compare against `StoreType` or `Store` from various packages. The new `app.config.AppConfig` is itself an enum with `GOOGLE_PLAY`, `APP_GALLERY` and `RU_STORE`, and its `getStore()` returns that enum.

So here I switch the import to `app.config.AppConfig`, drop `StoreType`, and compare against `AppConfig.GOOGLE_PLAY`. I could keep a separate store enum, but then there would still be two types describing the same thing, and that is the confusion this cleanup is meant to remove. The onboarding method's behaviour doesn't change: the default expression is only evaluated, and the method still returns false. Other files that reference `StoreType` or `Store` need the same switch, and the project should then build with no reference to those types left.